The trip screens, PDF export, input filters and first-run defaults in TripStore call string helpers through a local StringUtils wrapper, not the standard Kotlin string functions. We want them on the standard library so this layer has one source of string behaviour, with blank checks, trimming and length caps left unchanged.

In TripStore, the first-run check asks StringUtils.isBlank whether the stored "imie" preference is blank, with null read as "". If it is, the code writes "Ewa Zielińska" and a localized job title. The same helper family is used elsewhere. TripCards and TripPdfAction use isBlank. FieldUpdater uses trim and take, and NumberInputFilter and PhotoSaver use take. I could keep the wrapper and only tidy it, but every call maps one-to-one onto kotlin.text.StringsKt. Going straight to StringsKt removes an extra layer, and the call sites stay the same apart from the import and the receiver class.

The risk is meaning. StringsKt.isBlank treats an empty or whitespace-only string as blank. I should check that the old helper matched this, for example that it did not trim only spaces. take must keep clamping to the string's length and not throw on short input. Other files probably still import the wrapper and need the same swap. A test should pin that a whitespace-only "imie" triggers the defaults and a real name does not.